The Unicoin SKU configuration dialog is out of step with the current logged-player and label APIs. It still picks gift recipients from the player's owned-players list and still scales the description text the old way. Recipients should come from the player's friends, and the dialog should build against the updated APIs.

Right now pickRecipient copies canvas.loggedPlayer.ownedPlayers into a fresh ArrayList and adds the current selectedPlayer if it is missing. That keeps the selection pickable without touching the player's own list. Other dialogs that pick a person, such as the private-message selector and the logged-player confirm callback, are moving to canvas.loggedPlayer.friends. So this dialog should read friends too, and recipient choice then matches across the UI. I keep building a copy rather than adding to friends in place. Otherwise a selected non-friend would leak into the contact list. The null check and the contains check stay as they are.

The description label calls setTextScale(0.75f). The label now exposes scaling through a fontScale property, so I set 0.75f there and keep the same size. I should probably search for other ownedPlayers and setTextScale callers. A test should check two things: the recipient list holds the friends plus an extra selected player, and friends itself is unchanged afterward.